Several action lambdas declare their "no result" locals with the project's own UnitValue type rather than Kotlin's standard Unit, even though they act as Kotlin function objects. The unit results should be typed as kotlin.Unit throughout so they match what Kotlin callers expect.

In StateUpdateLambda.invoke, the locals unit, unit1, unit2 and unit3 are declared as UnitValue. They are plain holders for whatever each kind branch returns. Since this class is a Callback3 invoked from Kotlin code, the natural type for that result is kotlin.Unit. Sibling actions and SyncCoroutine are being moved to Unit in the same pass, so leaving this class on UnitValue would keep the codebase inconsistent.

I will only retype the declarations and import kotlin.Unit. I will not rewrite every value source. The other Java classes keep UnitValue.INSTANCE as the initializer and assign it to a Unit local, which suggests that value already fits Unit. I still need to check each assignment to unit, unit1 through unit3 in this method for compatibility. The branch logic stays as it is: each kind still casts obj to its expected type, and kind 6 still falls through to the AuthorTab default. A test should confirm that every kind, including 6, returns a value equal to Unit, and that a mismatched argument still throws ClassCastException.